The window-width checks in the body image gallery, and in several other screens, read the width class through cryptic single-letter accessors and compare it with equally cryptic companion values. Nothing at the call site shows which tier is compact and which is medium, so checking or changing the padding tiers means tracing those calls by hand, and the same check is spelled out slightly differently in each screen. I want every screen to read and compare width classes in one readable, consistent way, with the padding and layout each tier gets today left exactly as it is.

Today the gallery calls windowSizeClass.a() twice: once to choose horizontalPadding and once to choose contentPadding. Each result goes through WindowWidthSizeClass.n against Companion.d() and then Companion.g(), and anything else falls to the last branch. The comments say what the tiers mean: d() gives 16 and 16, g() gives 64 and 32, and every other class gives 192 and 128. The trouble is that a(), n, d(), g() and f() are unclear names. They carry no meaning, and the same raw pattern is repeated in the hero block, the thank-you screen, the special hero text and the splash screen.

ComposeBridge already wraps dp and height for these files, so I will route the width-class access through it too. I will add widthSizeClass(windowSizeClass), widthEquals(a, b), and widthCompact(), widthMedium() and widthExpanded(), mapping d() to compact, g() to medium and f() to expanded. I prefer this to importing the companion and writing clearer local aliases in each file, because the mapping then sits in one place and every screen uses the same names. Each helper should just delegate, so behaviour stays identical. In particular, the final else branches in the gallery and the splash screen must still catch every class that is neither compact nor medium.

The same substitution has to be made in each caller, including the inline check in DefaultHeroBlockTopSpacer and the padding ternary in the thank-you screen. The unused WindowWidthSizeClass.Companion locals may remain in some files, which does no harm. Other files that use the raw accessors probably need the same treatment, and I should search for them. A test should pin down, for each of the three width classes, the exact horizontal and content padding the gallery produces. It should also confirm that widthCompact, widthMedium and widthExpanded map to the values d(), g() and f() returned.